The handler in ExtendActivity tells its message cases apart by bare numbers: 1000 for a successful user-info fetch, and -202 for an expired token that forces a new login. A few other places in the app also rely on unexplained integers for statuses and results. These should become readable named values so that senders and receivers of the same message can't drift apart, and readers can understand the code without guessing.

Right now the background thread that fetches the user sends what = 1000 when nick_name is non-empty. The JSON check sends what = -202 when ret_code is "-201" or "-202". The handler's switch matches those same literals, sitting next to cases that already use a name, GET_USER_FAIL. That mix is fragile, because a typo at either end quietly drops the message. I'll put named constants for user-success and token-failure alongside GET_USER_FAIL and use them at every send and receive site. The numbers stay as they are, so nothing changes in behaviour. I'll leave the ret_code string comparisons alone: they are server values, not handler codes. The delayed 99 message could get the same treatment later. I also need to make sure the new values don't collide with GET_USER_FAIL or 99.

The same cleanup fits nearby code. App status 300/303 becomes App.APP_STATUS_NONE and App.APP_STATUS_INSTALLED in RecommendAppActivity and RecommendAppListAdapter. PlayerActivity's setResult(-1) becomes Activity.RESULT_OK, which is also -1. A test should check that a token-invalid response still brings up the relogin dialog and that a user with a nickname still triggers loadWeibans.